The view binding classes look up their child views through `ViewIds`, which they refer to either as `R.ViewIds` or through an import of `com.dallaria.ledcontrol.R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these bindings don't line up with the IDs the layouts actually declare. They need to resolve every child view through the ordinary `R.id` constants so they compile against the normal resource class. Each binding should keep its current lookup order, its null checks and its missing-view error that names the ID.

Right now each binding's `bind` method assigns `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result either breaks out of the `missingId` block or throws directly, so that the exception can name that ID. In this file the constants are reached through `import com.dallaria.ledcontrol.R.ViewIds` and written as bare `ViewIds.layout_append_replace`, `ViewIds.tv_weekdays_summary` and so on. Other bindings write `R.ViewIds.x` instead. Both forms depend on a nested `ViewIds` class. Android view IDs normally live under `R.id`, so the root of the problem is the namespace used to name the IDs. The lookup logic is fine.

The fix is to name every lookup as `R.id.<name>` and drop the `R.ViewIds` import. `R` itself is already imported. One alternative would be to keep a `ViewIds` alias somewhere so the bindings don't need touching. That keeps a nonstandard name that every binding would depend on, and these classes mirror their layouts one-to-one anyway. Writing `R.id` directly is simpler and matches what the rest of the resource tooling expects. I'll keep the identifier names exactly as they are: `layout_append_replace`, `layout_date_range`, `switch_date_play`, `tv_start_time` and the rest. They have to match the `android:id` values in the layouts, and renaming them here would break the lookups.

Nothing about control flow changes. The order of checks stays the same, and the comment in this file says that order decides which missing view gets reported first. I'm changing only the constant reference on each `id =` assignment, so the `missingId` label, the breaks and the throw that follows are untouched. One edge case: with the import removed, any leftover bare `ViewIds` reference in this file will fail to compile. I need to make sure none remain further down in the parts I'm not editing.

The same substitution has to happen in every binding that uses `ViewIds`: `DialogProgramSettingsBinding`, `FragmentHdmiBinding`, `ActivityShareQrBinding`, `ActivitySplashBinding`, `FragmentMediaBinding`, `ActivitySwitchProgramBinding`, `PopWidgetBinding`, `ItemWidgetBinding`, `DialogSwitchIpBinding`, and probably others. Where a file imports `R.ViewIds`, that import goes too. I should also search the project for any remaining `ViewIds` references, and check whether some other code still defines or expects that class.

For tests, the most useful check is inflating each layout and calling `bind` to confirm that every child view resolves to a non-null field. A second test would bind a root view that is missing one of the IDs. It should assert that the exception message contains that resource name, which pins down that the error still names the right view after the switch to `R.id`.